The signed push client still talks to the network through an older HTTP layer whose types (HttpClient, HttpRequest, HttpCall, Callback2 and friends) have unclear names and do not match the rest of the networking code. The downloader, network checker and request interceptors are all moving to the standard OkHttp 3 API. This client should do the same, so the whole app shares one client and request type family. Timeouts, redirect handling, the signed JSON POST and the error and response callbacks must keep working exactly as they do now.

SignedPushClient lazily builds its client with HttpClient.HttpClientBuilder, using 10000 ms connect and read timeouts and followRedirects(true). It posts a JSON body with an application/json; charset=utf-8 media type and attaches the "sign" value through the request builder. It then enqueues the call with a Callback2. That callback passes failures to callback.onError, falling back to "unknow err" when there is no exception, and reads the response body only when it is non-null. The public client field is typed as the old HttpClient, so it cannot hold the OkHttpClient that other components now create and share.

I am mapping each type one-to-one onto its okhttp3 counterpart rather than writing an adapter around the old layer. OkHttpClient.Builder, Request.Builder, Call, Response and Callback have the same shape here, so the callback bodies and the timeout and redirect calls stay as they are. Only the type names change. An adapter would just keep the two type families alive side by side.

One thing needs a check before I rely on it. I'm not sure the standard Request.Builder offers a param method, so the way "sign" is attached may have to move into the URL query. Anything that assigns the public client field also has to switch to OkHttpClient. A test should point the client at a mock server and pin down three things: the JSON content type and body arrive, the sign value reaches the server, and a connection failure reaches onError with the exception's text.